The field on TextPage named `screenMode` is misleading. It holds the identifier of the screen the page stands for, and `currentMode()` hands that back. It is not a display or rendering mode. The field, the constructor parameter and their uses should be renamed so the code says what the value means.

Today TextPage keeps a public int `screenMode`, set from the constructor argument of the same name and returned unchanged by `currentMode()`. Nothing in the class treats it as a mode of display. Layout choices such as `largeScreen` come from `width`, not from this value. So the number is really an identifier the menu system uses to tell which screen is showing, and calling it a mode invites confusion with the real layout flags sitting beside it. I'll rename it to `screenId` in the field, the constructor parameter and the assignment, and return it from `currentMode()`.

I'll keep `currentMode()` under its current name, since it probably overrides or matches a MenuScreen contract that other screens share. Renaming it would spread well past this class. Because the field is public, every outside reader of `screenMode`, probably subclasses or DrgMain, has to be updated in the same step, and I still need to search for them. There is no change in behaviour. A build that compiles cleanly, plus checking that `currentMode()` still returns the value passed to the constructor, covers it.